The adapter that lists the last few overs fills each row through a shared, generic binding whose slots are just "first", "second", "third" and "fourth" view, and every use needs a cast to TextView, RecyclerView or View. Nothing says which slot is the divider, the over label, the runs or the ball list, and a wrong slot or cast only shows up as a crash at runtime. Each over row should be reached through fields named after its own layout, with the same on-screen behaviour. Other adapters are getting the same treatment, so this one should match.

Right now `OverListAdapter` builds a `PointTableBinding` in the view-holder factory from the row's `LinearLayout`, `devider`, `over`, `runs` and `rvBalls`, plus a trailing 9 whose meaning is unclear. `onBindViewHolder` then reads it back by slot position: `secondView` and `thirdView` are cast to `TextView` for the over and runs text, `fourthView` to `RecyclerView` for the balls list, and `firstView` to `View` for the divider. Every field is effectively untyped, so the mapping between slot and widget exists only in my head and in the argument order at construction.

I want to switch to `ItemLast24BallsBinding`, whose fields are `devider`, `over`, `runs` and `rvBalls` with their real types, built from the same views in the same order, without the extra integer. That removes every cast in `onBindViewHolder`. I could keep the generic binding and just add comments, but that keeps the runtime cast risk and the shared class across unrelated layouts. The calendar and match-detail adapters are moving to per-layout bindings too, so this keeps the codebase consistent. `ListItemViewHolder.binding` is probably typed as the old class and will need a look so the assignment in the factory and the read in `onBindViewHolder` still compile.

Behaviour must not change. The divider is hidden only when `position == overs.size - 1` and shown otherwise, which matters because holders are recycled. The ball list still gets its decoration and adapter only when `rvBalls.adapter` is null, so spacing doesn't stack on rebind. The white-text branch stays guarded by `useWhiteText`. A test should bind a short list and check that the over and runs text match the models, that only the last row's divider is `GONE`, and that rebinding a recycled holder leaves exactly one item decoration on the ball list.